In LoginPage's grid layout code, the variable holding the grid's row spacing and its parent's top and bottom padding is named spaceX. The value is purely vertical, so the name misleads readers. Rename it to reflect the vertical axis, without changing any behaviour.

The layout code computes one value: itemWidth / 6 when horizontal is true, otherwise itemWidth / 4. It passes that value to gv.setVerticalSpacing and uses it as the top and bottom padding of the grid's parent ViewGroup. The comment above already describes it as row spacing plus top and bottom padding, 10 in landscape and 15 in portrait for an itemWidth of 60. Calling it spaceX suggests a horizontal measure, which can send someone looking for a column-spacing bug that isn't there. Renaming it to spaceY matches how the value is used. I'm leaving the computation, the comment, and the later totalWidth and columnNumber logic alone.

This is a local rename, so I only need to update the declaration and its three uses in that block. I'll check that spaceX isn't referenced anywhere else further down. The resulting spacing and padding should be identical, so a layout test only needs to confirm that the values stay at itemWidth / 6 and itemWidth / 4.